The message button's click listener in the numbers adapter has an unclear, opaque class name that doesn't say what it does. Give it a descriptive name so readers can tell which listener handles the message button, without changing any behavior.

In the contact view holder's bind, the message button gets a listener of type NumbersAdapter$ContactViewHolder$$ExternalSyntheticLambda1, which holds the adapter and the bound WaafiNumber. The comment above it has to spell out which listener goes with which button, because the class names carry no meaning. I'm renaming that class to NumbersAdapterMessageClickListener. Its fields f$0 and f$1, its constructor arguments and its onClick logic stay as they are, so only the name in the type and at the call site changes. The audio-call, video-call and VoIP listeners keep their current names for now. Doing those too would widen the change, and I'd rather keep this to the one button.

Besides the class and this constructor call, I still need to search the project for any other reference to the old name, such as other adapters, reflection or keep rules, and update them. A test should check that tapping btnMessage still sends the bound number to the adapter's message handler, the same as before.